The album image getter, which picks one of the six album image views in a page holder for a given index, depends on helper types whose names (ma2, na2, w92, in the unnamed package) are unclear and say nothing about their role. Nearby classes, such as the album name getter and the dp-to-px converter, are being moved to the standard Kotlin runtime types. This class should match them, so the code is readable and the shared helpers can be understood and maintained in one place. Its behaviour must not change: the same views for the same indices, and the same null checks.

Today AlbumImageGetter extends na2 and implements w92. For index 0 to 4, and for any other index through the default branch, it looks up one of six view ids under holder.getItemView() on every call. It passes the result to ma2.a together with a message like "holder.itemView.findView…d(R.id.qiyu_user_album_1)", then casts it to ImageView. The class names give no hint of what they are. From the call shape, a value plus a string that spells out the source expression, ma2.a is probably the Kotlin runtime's expression non-null check. na2 and w92 are probably Lambda and Function1, since the class is a one-argument function object.

I am mapping these onto kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A plain null check or Objects.requireNonNull would also read clearly, but it would change the exception type and message callers might see. It would also differ from the sibling classes that make the same move: AlbumNameGetter, DpToPx, and the adapter and dialog code that now use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping the runtime's own check preserves behaviour exactly. The message strings and view ids stay as they are.

Edge cases stay as now. Any index that is not 0 to 4, including negatives or values above 5, falls into the default branch and returns the sixth album view. Nothing is cached, so a rebound holder still gets fresh lookups. If a view is missing, the check throws before the cast. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check that the remaining users of ma2, na2 and w92 elsewhere are migrated or still resolve, so that no class ends up half moved.

A test should pin down the mapping: indices 0 through 5 return the views with ids 2131363369 through 2131363374 in order. An out-of-range index should return the sixth view. A holder whose item view lacks an album id should throw a null-check failure whose message carries the expression text. The test should also check that AlbumImageGetter is usable wherever a Function1 is expected.